Confirming an edit in a beauty submodule should also record that submodule's own statistics, such as Clarity's sharpen event, Tone's tone report, Dark Circle's mode data and Eyes Brighten's fields. Today the base tracking step cannot be extended, so these per-module events are not tied to confirm.

Right now `confirmApply` in the base fragment calls a private `trackBeautyEvent`. That method sends an event only when the fragment is an `AcneFragment` or `SlimFragment`, checked with `instanceof`. Being private, it cannot be overridden. The subclasses that want to add to it use different names: `trackBeautyEvent` in Tone and Clarity, `trackDarkCircleEvent` in Dark Circle and `trackEyesBrightenEvent` in Eyes Brighten. Their `@Override`/`super` calls therefore do not hook into the confirm flow as a single extension point. `trackBeautyEvent` is also already used in places for unrelated things, such as the int default-progress getter in the multi-face fragments. Reusing it as the hook would probably clash with those signatures.

So I'm making the base method protected under a distinct name, `trackApplyEvent`, that Tone, Clarity, Dark Circle and Eyes Brighten override while calling super first. The Acne/Slim branches stay. I'm moving the progress getter to `getProgressValue` and updating its callers in `AbsMultiFaceFragment` and `DarkCircleFragment`. Tracking still runs at the top of `confirmApply`, before `cancelPending` is reset. Dark Circle's asynchronous `confirmApply` override reaches it only after its step is pushed, on the UI thread.

A test should check three things. Confirming Clarity with a changed controller fires "beausharpenyes" once. Acne and Slim still send their base event. Cancelling sends nothing.